The wallpaper grid loads its thumbnails from a wallpaper server address written directly into the adapter. Nobody can point the launcher at a different wallpaper server for testing or a move without rebuilding. The grid should use the same configurable wallpaper server address as the rest of the app.

Today GridViewAdapter builds each thumbnail URL by prepending a literal server address plus "wallpapers/images/" to image_name and handing it to Glide. The address is fixed in the code, so the adapter cannot follow any other server choice. The wallpaper selection screen also builds a "wallpapers/images/" URL for the tapped item, which is the data it returns. If the adapter keeps its own copy of the host, the grid and the chosen result can point at different servers.

I'm routing the base through Constants.wallpaperUrl(), which reads the fenvitra.wallpaper.url system property and falls back to the current address. That keeps the default behaviour unchanged. I read the value per load rather than caching it in a field, so a property set at runtime still applies. The override has to end with a slash, because the path is appended directly. The Glide listener that hides the progress bar stays as it is. A test should set the property and check that the URL Glide receives starts with the override. It should also check that the default URL is unchanged when the property is unset.